On the gold/bean screen, three things go wrong when the data refreshes. The expiring-beans header stays hidden after it has once been hidden, even when expiring beans come back. Sign-in animations pile up on top of each other. And after any task completes, the app always runs the official-account task flow instead of the flow for the task that was actually finished.

When the gold info loads, the code hides header2 if getLapsedBeanNum() is 0 but never shows it again. A later refresh with a non-zero count therefore leaves the header hidden, since the view keeps whatever state the last call left it in. The fix is to set both branches explicitly, VISIBLE in the else case. Similarly, signAnimation is reassigned to a new AnimatorSet on every load that has sign data while the previous set may still be running. I cancel the old one first, guarded by a null check for the first load. That is simpler than tracking whether an animation has already started, and it lets the later code that builds the new set stay as it is.

In the task-completion callback, the code overwrites bean.setTaskCate with "new_people_official_account" right before switching on getTaskCate(). That looks like leftover debug forcing: every task falls into the official-account case, with its storage permission flow. I delete that line so the switch dispatches on the bean's real category. Tests should check that header2 shows again after the lapsed count goes from 0 to non-zero, that repeated loads don't leave overlapping animations, and that completing a non-official-account task runs its own case.